The WeChat pay result screen talks to the event bus through calls named `a`, `d` and `c`, and it is unclear what they mean. The EventBus class it uses probably offers only `register`, `post` and `unregister`, so the screen may not build. If it does not, pay results never reach the screens that wait for them. The rest of the app is moving to the plain EventBus calls. This screen should use them too, and behave exactly as it does now: the same result events for cancel, failure, confirmed success and unresolved payments.

The activity hooks into the bus in `onCreate` with `EventBus.getDefault().a(this)` and leaves it in `onDestroy` with `c(this)`. Every result goes out through `d(...)`. For a cancel or a failure it sends a result with code 3 to the screen named by `payFrom`: `KuaibiPayResult` for "1", `ExchangePayResult` for "2", `PocketMoneyPayResult` for "3", `FlowBoxPayResult` for "4". After asking the server, it sends code 1 when the answer is "ok", switching on `payType`. When the retries run out it sends code 2 and keeps the activity open. The `onError` callback always sends `FlowBoxPayResult(2)`.

The one-letter names are the problem. I can't tell from `a`, `d` and `c` which one registers and which one posts. The screens that handle these results probably subscribe through greenrobot's `EventBus`, whose public methods are `register`, `post` and `unregister`. If this file imports that same class, the calls probably don't compile. I still need to check this file's imports, because its header isn't in the lines I'm editing. Related files now import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, so that is the target.

The fix is to rename the calls in place. `a(this)` becomes `register(this)`, every `d(event)` becomes `post(event)`, and `c(this)` becomes `unregister(this)`. I could instead add a small wrapper that keeps the short names, or copy the static `c.a().d(...)` form other files used before. Both would keep the unclear names alive. The other screens are going to `EventBus.getDefault()` with the real method names, and matching them is simplest. I am not touching the control flow, the result codes, the point where `payFrom` is read, or the `isFinishing()` checks before `finish()`.

One edge case matters. greenrobot's `register` throws if the class has no `@Subscribe` methods. I need to check whether this activity declares any handler; the part of the file I'm editing doesn't show one. If it has none, registering would crash at startup instead of failing quietly, and that needs sorting out before this ships. `unregister` runs after `super.onDestroy()`, in the same place as before. Registration stays in `onCreate` and removal in `onDestroy`, so the pairing is unchanged.

Other files use the same style of unclear calls and should change along with this one. The email and mobile validation fragments, the work-order form and the third-party login screen post through `c.a().d(...)` or `d(...)`. Some also serialise JSON with `new e().a(...)`, which becomes `new Gson().toJson(...)`. The login screen's image loading moves to Glide's `with/load/bitmapTransform/error/into`. Files that used to import `org.greenrobot.eventbus.c` now import `EventBus`, and a comment on the work-order form is updated to the new call. I should search the project for any remaining `getDefault().d(`, `.a(this)` or `.c(this)` on the bus, so no screen is left half-converted.

A test should check, for each `payFrom` value, that a cancel or failure posts the matching result type with code 3 and that the activity finishes. It should check that an "ok" server answer posts code 1 for each `payType`, and that running out of retries posts code 2 while the activity stays open. It should check that a network error posts `FlowBoxPayResult(2)`. It should also create and destroy the activity and confirm the bus no longer holds it afterwards. A subscriber registered on the default bus can record the events it receives.